The project screen's binder fields use names that don't match the action/store naming the rest of the injection code is moving to. Examples are eventBus, api, projectActions and projectPresenter. The ProjectBinder fields should follow that convention, so injection stays consistent and readable across the project and player components.

Today the static inject methods in ProjectMembersInjector write the AppDeepLinkerImpl into ProjectBinder.eventBus, the ProgramPlayerPresenter into api, the ProjectActions into projectActions and the ProjectDetailViewModel into projectPresenter. The sibling fragment injectors are getting the same treatment with projectAction, projectStore and googleCastAction. So ProjectBinder should follow the new names: deepLinkAction, playerAction, projectAction and projectStore. I'm keeping the inject method names and parameter names as they are, because the generated component probably calls them by name. Renaming them would spread further than needed. The comment about which object lands in which field has to be updated to the new field names.

ProjectBinder's field declarations have to be renamed in step, and every read of the old names inside the binder still needs a look. The new fields must keep their current types and injection annotations. A test should build ProjectBinder through the injector and check that each dependency lands in the matching new field. In particular, the ProjectDetailViewModel must end up in projectStore and not be swapped with the ProjectActions.